The email verification screen's view model, like several other login, region and booking view models, builds each request by storing the observable and its lifecycle and exception transformers in separate locals. Several of those locals use raw transformer types. This produces unchecked warnings and drops the response type through the chain, and it is verbose. The email check also uses a variable named for phone numbers. Requests should stay fully typed and read cleanly, with behaviour unchanged.

Right now `verification()` puts the result of `mLoginService.verification(...)` into an `Observable<BaseResponse<VerificationCodeResp>>` local. It then stores `RxUtils.bindToLifecycle(getLifecycleProvider())` as a raw `LifecycleTransformer` and `RxUtils.exceptionTransformer()` as a raw `ObservableTransformer`, and composes them in turn. Passing raw transformers to `compose` makes the rest of the chain raw, so the compiler stops checking the response type that reaches the subscriber and warns about unchecked calls. I could add the full type parameters to each local, as `OpenCityViewModel` and `RegionViewModel` already do. That is noisy, though, and the locals serve no purpose. Calling the service and composing the `RxUtils` results inline lets Java infer the type arguments, which probably works because the typed locals elsewhere show these helpers are generic. The three imports then become unused and should go. While I'm in `TypeEmailViewModel`, I'll rename `isPhoneNumberEmpty` to `isEmailEmpty`, since it checks `email`.

The order has to stay the same: lifecycle binding first, then exception conversion, then `schedulersTransformer()`. The `doOnSubscribe` and subscriber must not change, and the phone argument stays null with the address as the third argument. The same rewrite applies to the phone, login, region, city, airport and day-rent view models. In `SelectAirportViewModel`, the error consumer is a raw cast that expects `ResponseThrowable`, so the exception transformer must remain in the chain. To check the result, the module should compile without unchecked warnings in these methods. A test should also confirm that verification is still skipped for an empty email and that a request error still reaches the consumer as `ResponseThrowable`.